Across the app, framework calls are passed bare numbers instead of the named constants the platform and libraries provide. Examples are visibility values like 0 and 4, a toast duration of 1, and a Volley request method of 0. In HomePage this makes the native-ad button logic, the market-app toast and the config request hard to read and easy to get wrong. The code should say what it means, and behaviour should stay exactly the same.

In HomePage, three calls use magic numbers. The native ad's call-to-action button is set to 0 or 4 depending on hasCallToAction(). The "unable to find market app" toast uses a duration of 1. In fetchAppConfig the StringRequest for moreapp.json is built with method 0. These match View.VISIBLE, View.INVISIBLE, Toast.LENGTH_LONG and Volley's Request.Method.GET, so I swap each number for its constant. The code does nothing different; it just reads clearly. I keep INVISIBLE rather than switching to GONE, because the button keeps its space when there is no call to action, and changing that would change the layout. I need to import Volley's Request. View and Toast are already used in this file, so they are probably imported already.

The same cleanup goes across the other screens so the codebase stays consistent. That includes setVisibility(8) becoming View.GONE, getSharedPreferences mode 0 becoming MODE_PRIVATE, and the recognizer intent strings becoming RecognizerIntent constants. A test isn't really meaningful beyond confirming the build compiles. If I want one, a manual or instrumented check should confirm that the button hides but keeps its space for ads without a call to action, that the toast shows long, and that the config fetch still issues a GET.